The PageInfo fragment model in the core API, like the other generated GraphQL fragment models, is written against opaque single-letter types and methods such as p_2, n_2, writer.f and reader.j. Nobody can tell from reading it which call writes a string, an int or a boolean, so changing or reviewing a fragment means guessing. The models should use the GraphQL client library's real, descriptive type and method names and keep exactly the same field order, nullability and read/write behaviour. That way the code can be maintained safely and checked against the fragment text.

Today PageInfo declares five fields in RESPONSE_FIELDS, built through p_2.g_4 with methods named i, f and a. It has a marshaller returning n_2 that writes with writer.f, writer.a and writer.e, and a Mapper returning m_2. Its invoke takes an o_2 and reads with reader.j, reader.e and reader.h. From context, i builds a string field, f an int field and a a boolean field. On the writer, f writes a string, a an int and e a boolean. On the reader, j reads a string, e an int and h a boolean. The same letter means different things in different places: writer.e is a boolean write while reader.e is an int read. That is exactly the kind of thing that makes a reorder or a type change easy to get wrong.

The need is readability, with no change in behaviour. The class comment already warns that field order in RESPONSE_FIELDS, the marshaller and invoke must match the fragment text. Checking that rule is hard when the calls carry no meaning. I want each line to say what it does: ResponseField.forString, forInt and forBoolean for the field table. ResponseFieldMarshaller and ResponseFieldMapper for the return types, ResponseReader for the invoke parameter, and writeString, writeInt, writeBoolean, readString, readInt and readBoolean for the calls.

I could leave the cryptic names and add comments explaining each letter. But comments drift, and the sibling files have to move in step anyway: PageInfoBis, ChannelFragment and ChannelUserFragment all carry the same p_2/n_2/m_2/o_2 imports. Switching all of them to the library's own names is the consistent fix. In the chat fragments that also means replacing t_2 with ZonedDateTime, and casts to p_2.d with ResponseField.CustomTypeField. A local typealias layer would only hide the mess again.

The semantics must stay identical. __typename and totalEdges keep the false nullability flag and the !! in invoke, so a missing value still throws. nextCursor, hasNextPage and hasPreviousPage stay nullable with true flags and no !!. The index order 0 to 4 stays the same in all three places, as does the FRAGMENT_DEFINITION string. The marshaller still uses the invoke-style factory on ResponseFieldMarshaller, and Mapper still delegates to PageInfo.invoke. The one trap is mapping each letter correctly per context rather than globally: writer.e becomes writeBoolean, but reader.e becomes readInt.

Beyond the fragments shown, other generated models, queries and type adapters probably reference the same short names. I need to search the whole project for the remaining g.a.a.i and p.c.a imports so nothing is left on the old types. The build dependency also has to expose the descriptive API names; that still needs a look.

A test should round-trip a PageInfo through marshaller() into a map-backed writer and back through invoke, then check equality. It should do this once with every optional field set and once with nextCursor and both flags null. A second case should confirm that a response missing totalEdges or __typename still fails rather than producing a default. That pins down both the field order and the nullability contract the comments describe. The same pattern for PageInfoBis would confirm that its non-null page flags still throw when absent.